The click listeners that open a detail screen for a tapped train reach the activity and the train list through a field called `holderX`. That name says nothing about what it holds. The listeners should refer to the list's owning adapter by a clear name, so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now `LiveStatusClickListener3.onClick` dismisses the dialog and builds an Intent for `LiveStatusRsult`. It puts a "src" extra made of the selected item's "stationname" and "traincode" joined with " - ", then starts the activity. The activity and the `trains` list are reached through `owner.holderX`, while `owner.position` is read directly from `owner`. It is unclear what `holderX` names. In practice it carries the activity, the trains list and, in some listeners, the prefs, which is what the adapter behind the list provides. So I am renaming the field to `adapter` on the owning classes.

This is a rename only. I keep the dismiss-before-start order, the extra key and its value format exactly as they are. The same rename has to reach every listener that uses the field: platform enquiry, coach locator, route save, seat query, fare enquiry and probably others. The declaration on the owner classes changes with it. Because every use is compile-checked, a build is enough to confirm nothing was missed. A test, if any, should check that the "src" extra still reads "stationname - traincode".